The old pending-payer screen in the passenger order payment flow (PendingPayerFragment) is not wired into the passenger graph. The graph has no member-injection entry for it, and it cannot supply the payer API that the old payment screens rely on. The screen should get its dependencies from the passenger graph the same way the other migrated order screens already do. The payer API should live once per passenger graph, as it did in the old passenger module.

PassengerComponent already has inject entries for the migrated passenger.order screens, ChoosePlacesListFragment and PaymentCardActionsDialog. It also creates Retrofit APIs such as RidePositionControllerApi from OpenApiFactory. There is no entry for PendingPayerFragment and no provider for PayerControllerApi. The payer repository is bound through PayersRepositoryImpl, which probably needs that API, so the fragment cannot be injected today. I am adding an abstract inject(PendingPayerFragment) next to its siblings. I am also adding a PayerControllerApi provider scoped with SingleIn(PassengerGraphScope), built through openApiFactory.retrofit.create, following the RidePositionControllerApi provider and matching what the old PassengerModule.providePayersApi did.

The fragment's graph probably also reaches PassengerStateClient, so the bindings interface gets a Binds from PassengerStateClientImpl. That keeps it an interface binding rather than a provider function, which fits how PayersRepository is bound there.

The providePassenger function sits oddly among the abstract inject declarations, between the porder1 entries and the issue 14 block. I am taking it out of this spot. Before I do, I need to confirm that Passenger is still provided exactly once somewhere in the passenger graph. If it is not, every screen that injects Passenger breaks at compile time. If it is provided twice, the graph reports a duplicate binding. A test, or at least a compile of the graph, should check three things: the graph builds, PendingPayerFragment gets a non-null PayersRepository and PassengerStateClient after injection, and repeated lookups of PayerControllerApi inside one passenger graph return the same instance.